The dependency components in app.di2 cache their scoped bindings through a homegrown memoizing wrapper, and the field types vary from one component to another. AppComponent2 still wraps every factory in Memoizer.memoize. I want all components to use Dagger's standard double-checked scoping, so that every scoped binding behaves the same way: created lazily once per component, and safe when first requested from several threads. AppComponent2 should build the same graph with the same wiring order and factory arguments, and differ only in how its singletons are cached.

The AppComponent2 constructor builds its whole graph by passing each factory to Memoizer.memoize and storing the result in a field. This covers the plain constant providers such as PlaybackSelectors.DEFAULT_BUFFER, ModuleConstants.sessionId and DefaultScheduler.instance. It also covers several inline providers that are memoized and handed straight into another factory without being stored, for example the ComponentFactory3 built with settings and 18 that feeds repositoryProvider, and the ComponentFactory2 buried in the GraphFactory argument list. Two bindings do not go through the wrapper at all: envSettings and hostSettings are built with SwitchingProvider.withInstance, and I leave them as they are.

The sibling components are moving their fields to dagger.internal.Provider and dropping the inject.Memoizer and Binding imports. If AppComponent2 keeps its own memoizer, the components end up with two caching implementations, which may differ in thread safety and in how they handle re-wrapping. Switching every call site to DoubleCheck.provider gives one set of semantics across the graph. I considered keeping Memoizer and making it delegate internally, but that would leave a redundant layer of indirection. Changing only the field types would also fall short, because the wrapped objects would still come from the old cache.

The substitution is mechanical, and I have to keep it that way. The comment in the constructor warns that the trailing integers select factory variants and are reused across classes, so each integer must stay with its own arguments. I change only the wrapping call and leave every argument list alone. The ordering comments stay true because the ordering does not change. envSettings is still assigned before coordinatorProvider. hostSettings still comes before retrofitProvider, serviceFactoryProvider and rootProvider. rootProvider still comes after all of its inputs. I update the one comment that names the inline Memoizer.memoize calls so it refers to the new call.

On imports, I replace provision.Memoizer with dagger.internal.DoubleCheck. The matching import near the top duplicates that line. Java allows duplicate single-type imports, so the file still compiles, but the second one could be removed later.

Some points need checking rather than assuming. The file still imports provision.Provider, and the fields are probably declared with that type. I need to confirm that the return type of DoubleCheck.provider is assignable to those fields, or else convert them to dagger.internal.Provider as the other components do. The constant providers and factory classes must implement whatever Provider type DoubleCheck accepts. If several of them currently implement only the old interface, they have to change too. Dagger's DoubleCheck probably returns an already double-checked provider unchanged, so wrapping a scoped provider twice should not add a layer. I should still check that this holds in the version in use. With Memoizer, repeated wrapping may have behaved differently.

A test should build AppComponent2 and confirm that each scoped field returns the identical instance on repeated get calls. It should also confirm that instances reached through the inline providers, such as repositoryProvider's inputs and rootProvider's nested ComponentFactory2, are created only once. A concurrent first access from several threads should yield a single instance. Finally, the test should assert that the resolved objects match the previous ones for a few integer-selected factories, to catch any argument that got mismatched during the edit.